The custom-amount sheet on the hydration screen is opened with a fixed height, which can leave its Add Water button unreachable. A user who types an amount may then be unable to log it. The sheet should size itself so the whole custom-amount form, including its confirm button, can be used. A screen test should lock in that a typed custom amount really gets logged.

In QuickAddWaterView, the custom sheet is a CoralSheet given a fixed height of 280.dp, with CustomAmountSheet inside it. A text field plus an Add Water button can probably overflow that fixed height, depending on font scale or the test device. When that happens the button is clipped and cannot be clicked, so the typed value is never logged. Tuning the number is not a real fix, because any fixed value can break again as content or scaling changes. I drop the height argument and let CoralSheet use its default sizing. I still need to check what that default does, since I expect it to fit the content.

To pin the behaviour, I add a test to HydrationScreensTest. It opens the sheet through the "Custom Amount" text, scrolling to it first. It types "330" into the node that has a set-text action, then clicks the node matching both "Add Water" text and a click action. Then it asserts that water.todayTotal is 330. I use the combined matcher because "Add Water" text may appear in more than one place, and only the clickable node is the button. The test needs the hasSetTextAction and performTextInput imports.